The binding class for the tip page's error layout is called ComponentContainer. That name says nothing about what the class holds, and it does not match sibling bindings such as LoadingLayoutBinding and FragmentTipBinding. Rename it so it reads as the error layout's binding and follows that convention. Behaviour must not change.

Today TipFragment builds the error section's binding by looking up the error root and its children by id. These are retry, reviewText, text and wrap_content, plus dialogContent. It passes them to a ComponentContainer constructor, with the ConstraintLayout root filling both the first and fifth slots. FragmentTipBinding then exposes the result as errorContainer. The class's own doc already calls it the binding of the tip page's error layout, and the loading counterpart is LoadingLayoutBinding. The generic name is simply out of step. I'm renaming the type to ErrorLayoutBinding rather than wrapping or aliasing it, because a plain rename keeps a single name and no leftover indirection.

The constructor signature and argument order stay identical, so only names move. The class declaration, the import in FragmentTipBinding, the type of its errorContainer field, and the import and constructor call in TipFragment all change together. The comment about the root filling two slots should name the new type. The property name errorContainer stays as it is to limit churn. Any other references to ComponentContainer elsewhere in the project still need a search. Compilation is the main check, along with a quick look that the tip page's error state still inflates and its retry still works.